The shared test helper for visit-based activity tests has a misleading name. "InVisit" reads like a state rather than a helper. Tests such as the market-share one call it to check in, open menus, tap views, take photos and read server requests. I want the helper renamed to Visit across all the tests that use it. Every test should behave exactly as before, so the suite reads more naturally.

Right now the market-share test imports InVisit from the Activity.Transaction package. It calls InVisit.checkIn(server) and InVisit.menu(..., "M11") to reach the shares screen, and InVisit.tap to hit txtSave. Sibling tests use the same helper for photo, negative, received and frames. The helper does nothing wrong. The only problem is the name, which doesn't read like a noun you'd call actions on. I'm renaming the class itself rather than adding an alias or a second wrapper, because two names for one helper would just spread confusion.

Since this is a pure rename, I'll change the class and every reference together so nothing fails to compile. That covers the competitor activity, display, POP, project, history, check display and perfect store tests, and probably others I still need to grep for. AppDriver calls stay as they are. No assertions change, so the existing tests passing unchanged is the check. The market-share test should still find exactly one saved FPckompetitorModel.